Loading a PEM file that holds several private keys with their certificates loses keys. Every key entry goes into the keystore under the same alias, so each one replaces the last. When a key appears before its certificates, the wrong key can be paired with a chain. All key/chain pairs should come through intact, each under its own alias and each matched to the right certificate chain.

Two other fixes are needed. A signed structure with no signers should not be reported as validly signed. A missing-PIN error raised while reading certificate chains should reach the caller instead of being logged and dropped.

Both PEM-loading loops work the same way today. Certificates pile up in `certs`. When a key pair is read, it is decoded into `priv`. If certificates are already waiting, they are sorted and built into a chain, stored with `store.setKeyEntry("" + serial, priv, pass, chain)`, and `priv` is cleared. Two things go wrong. First, `serial` never advances at that point, so a second key/chain pair overwrites the first under the same alias. Second, the code assumes the waiting certificates belong to the key just read. If the previous key came before its certificates, that previous key is still held in `priv`, and the code overwrites it with the new key before storing, so the chain ends up attached to the wrong key.

My fix decodes the new key into a local `key` and decides who owns the waiting certificates. If a previous `priv` is still pending, the certificates belong to it. It is stored with them, and the new key stays pending. If nothing is pending, the new key takes the certificates and nothing remains pending. Either way, `priv` then becomes whatever is still pending, and the alias counter moves on with `serial++`. I'm keeping one pending slot rather than a list, because the format pairs keys and chains one at a time. The same change goes in both loading loops, since they duplicate the logic. I still need to check the code after each loop that stores a leftover `priv` with the trailing certificates, so it uses a fresh alias too.

In the signature check, `verifySignatures` over a structure with no signer infos probably passes trivially. Having no signers is not a valid signature, so I return false early when `getSignerInfos().size()` is zero.

In the chain-collecting method, the catch of `Throwable` also swallows `NOPINException`. I rethrow that one before the general catch so callers can ask for a PIN, and everything else is still only logged.

Tests should cover a PEM with two key/chain pairs in each order (key first and certificates first), asserting two aliases and correct pairing. They should also cover an unsigned structure returning false.